The message service's notification code names its message parameter differently in each method. In one place the incoming message is called `response`, and in another it is called `messageBody`, though it is the whole `RemoteMessage` and not a body. A reader tracing how a push becomes a notification has to keep remembering that these are the same object. Other classes in the project have the same problem with names that are leftover, misleading or underscore-prefixed. The wanted outcome is names that say what the values are, with the notification behaviour left exactly as it is.

Today `handleMessage` takes the `RemoteMessage` as `response`. It logs the notification body, and if the body is non-null and not blank after trimming, it calls `sendNotification`. `sendNotification` receives that same object as `messageBody`. It skips anything whose `from_user_id` equals `AllConstants.MEMBERID`, builds the notification on the "notification_channel_primary" channel, and reads the title and body from the message's notification payload. On API 26+ it also uses the body as the channel description. Neither name fits the object. `messageBody` is the worse one, because the method also calls `getNotification().getBody()` on it, so the code reads as if there were a body of a body.

I want one name used in both methods, and `remoteMessage` is the natural choice. It matches the type, and it is what a reader expects from the Firebase callback. I considered passing only the body string or the data map into `sendNotification`. That would not work: the method needs the title, the body and the `from_user_id` data field, so it needs the whole message. Passing the whole message and giving it an honest name is the smallest change. Each use of the parameter has to be renamed, including the builder calls and the channel description, or the code won't compile. The rename has to cover only the parameter and its uses. The null and blank check, the `from_user_id` comparison and the `message_id` lookup all stay as they are.

The same cleanup applies in other files. In `S3Utils`, `_s3Key` becomes `s3Key`. In `ChatFragment`, `strtext` is really the chat id waiting for a redirect taken from `MainActivity.chatID`, so it becomes `redirectChatId`, and `migrateIcon` is actually the search icon. In `NewPostActivity`, `editPostObserve` also holds the create-post observable, so it becomes `postObserve`. In `SelectMemberActivity`, `selectedMembers` holds the members already in the group, which clashes with `selectedMembersList`, so it becomes `groupMembers`. Every use of these names has to be renamed as well, and since each is a private field or a local variable, that stays within its own file.

No behaviour should move, so a test only needs to pin down what exists now. A whitespace-only body raises no notification. A message from `AllConstants.MEMBERID` is suppressed. Any other message produces a notification whose title and text come from the notification payload.